When a password reset request gets no answer from the server, for example because the network is down, the reset screen shows nothing at all. The user cannot tell whether the email went out. They should be told plainly that it was not sent, so they know to retry.

Today onPostExecute in the reset task reads the "message" key from the returned JSONObject and counts only "success", in any case, as sent. When the request fails, json is probably null. Reading from it then throws into the catch, which only prints the stack trace, so the user sees no toast and no sign that anything happened. The method's doc comment states this outright.

I want to keep the existing try/catch and, inside the catch, show a long toast saying the email was not sent, but only when json is null. I put the null check there rather than ahead of the try so that the success path is left untouched. It also means a missing key in a real response stays silent, as it does today. The login and register screens get the same kind of message, so the wording should match theirs. I also need to update the doc comment. A test should check that a null result shows the toast and that a successful response does not.